SlideLoader still calls ProjectService methods under their old names: setCurrentSlide, showSlide, and posting through getHandler(). The surrounding slide classes are moving to the renamed API in the same change. Bring SlideLoader onto the same API so it compiles and loads a slide as it did before.

SlideLoader.run clears the undo stack and looks up the slide at index. It makes that slide current with setCurrentSlide and sets the index. It then loads puppets through ProjectOpener with a FlagResetter callback, shows the slide at position with showSlide, and unlocks the controller. Last, it posts onSlideMoved through getProjectService().getHandler(). The sibling classes are moving on in the same change. SlideIterator is to use setPuppetManager(slide) and CoreServices.getInstance().post, and SlideSwitchTask is to use setPuppetManager(slide). SlideLoader's old calls probably no longer resolve.

I map each call onto its counterpart, following the siblings. setCurrentSlide becomes setPuppetManager(slide) and showSlide becomes selectSlide(position). Posting goes through CoreServices.post. I keep the order of calls the same, and I keep the null check on onSlideMoved. I could add compatibility aliases on ProjectService, but that would keep two names alive for one operation, so I won't. I should still check that selectSlide behaves the way showSlide did. A test should confirm that after loading, the current slide index equals index and onSlideMoved runs once when it is non-null.